The abstract DAO accessors in AppDatabase must declare the same types that AppDatabase_Impl stores and returns for each one. Otherwise the database class and its implementation no longer agree, and the module does not compile.

Today AppDatabase declares each accessor with the DAO its name suggests. For example, trailDao() returns TrailDao and offlineAreaDao() returns OfflineAreaDao. AppDatabase_Impl is changing its volatile holders to other types. trailDaoInstance becomes a FavoriteDao, offlineAreaDaoHolder a TrailDao, favoriteDaoHolder a ScoutRouteDao, scoutRouteDaoInstance a WaypointDao, and waypointDaoHolder an OfflineAreaDao. Its overrides follow the same pattern, since trailDao() now returns FavoriteDao. An override cannot return an unrelated type, so the abstract signatures have to follow. I'm only changing the five return types to match. trailReviewDao() keeps TrailReviewDao.

With this mapping, most accessor names no longer describe the DAO they hand out. Every caller of these five accessors probably breaks or needs a look, because the methods on each interface differ. A test should check that each accessor returns the instance type AppDatabase_Impl builds for it. It should also check that repeated calls return the same cached instance.